EditWidgetItemClickListener no longer compiles. It imports the item-click listener from a package that no longer holds it. It also uses the generic BaseVMFragment and the now-generic OnItemClickListener as raw types. It should build again and match the other widget click listeners, so the edit-widget screen keeps working.

The class imports adapter.OnItemClickListener. It takes a bare BaseVMFragment and implements OnItemClickListener with no type argument. The shared listener now lives at listener.OnItemClickListener and is declared as fun interface OnItemClickListener<in T>. BaseVMFragment is generic in its binding and view model, as AhzyVipFragment's BaseVMFragment<VB, VM> shows. Kotlin does not accept raw types, so both references need arguments.

I'll do what the sibling WidgetItemClickListener classes do. The import points at listener.OnItemClickListener, the fragment is BaseVMFragment<*, *>, and the class implements OnItemClickListener<Any>. I use star projections and not concrete fragment types because the listener serves several hosts and casts by clickType, and the casts throw on a mismatch. Any matches the existing onItemClick(itemView, view, item: Any, position) override, so the body does not change. Since T is now contravariant, an OnItemClickListener<Any> should also fit wherever a more specific item type is expected, which adapters like CommonAdapter probably rely on. The real check is that the module compiles.